When the main screen is recreated while the search tab is open, as happens on rotation, the VIN search page should come back and show again. Today a page restored and then replaced straight away can crash when its view is torn down. Recreation should not lose the page or crash.

SelectCarModelFragment's onDestroyView unbinds the views, calls vinApi.releaseKernal(), and unregisters from EventBus. The kernel is set up in onResume. When MainActivity is recreated, the restored child page can lose its view before it ever resumes, for example when the search tab replaces it at once. In that case vinApi is still null and the release call throws. I make the release conditional on vinApi being non-null and update the comment to cover that path. I keep the teardown in onDestroyView rather than moving it, because the other releases there are still tied to the view lifecycle. Whether onResume sets vinApi again each time probably deserves a look.

The test opens the search tab and calls recreate(). It waits for a resumed MainActivity that is not the old instance. It then waits until that activity's added SearchFragment has a SelectCarModelFragment child with a non-null view. That confirms the VIN page comes back and that recreation did not crash it.